The news detail activity calls the fragment API and analytics through single-letter names: `w().a()`, `l0`, `.a(...)`, `b(...)`. These cannot be read, and they break whenever the library is updated. The activity should use the public AndroidX fragment API and the named analytics event call, as the other activities are being moved to do. Attaching the detail fragment, sharing, and logging the "compartilhar" event must behave as before.

Right now `NoticiaActivity` gets a `b.q.d.l0` transaction from `w().a()`, adds `noticiaFrag` with `a(id, frag)` and finishes it with a bare `a()`. The share path logs through `getAnalytics().a(...)` and finds the fragment with `w().b(id)`. It is unclear what these names stand for from their form alone. Going by the matching call sites in `GaleriaFotosOfertaActivity` and `DestaquesActivity`, `w()` is probably the support fragment manager, `a()` is beginTransaction, `a(id, frag)` is add, the bare `a()` is commit, and `b(id)` is findFragmentById. The analytics `a(name, bundle)` is probably `logEvent`. I'll map each call that way so this file matches the others.

The behaviour has to stay exactly the same. It is still an add, not a replace, into `ViewIds.noticias_detalhes_frag`, with a plain commit, and the null check before `compartilharNoticia()` stays. The event name and bundle keys stay as they are. I still need to check that `BaseRalratroActivity` is a FragmentActivity subclass so `getSupportFragmentManager()` resolves, and that `getAnalytics()` returns a type that has `logEvent`. A test should check that the detail fragment is attached on create and can be found by id when the share item is tapped, and that the share event is still logged.